The order screen reaches the current user type and its cart list adapter through classes whose numbered, generic names say nothing about their role. Readers cannot tell where session state lives or which adapter draws the cart rows. The screen should point at clearly named homes for both. The basket/sale label choice and the cart list itself must behave exactly as they do now.

Today OrderFragment reads the user type from a static field on BindingAdapters. Only "visitor" gets the "ایجاد سبد" label on actionButton; every other type gets the sale label. It also builds the recycler view's adapter as a BindingAdapters3 over getSellOrderViewModel(). Both names hide what the classes do. BindingAdapters is standing in as a session holder, and BindingAdapters3 is really the cart/order row adapter, whose rows now bind item_cart_list_order once per view holder. I want the fragment to use the session class for userType and the cart order adapter for the list. That is a rename of references, not new behaviour, so I'm not adding forwarding wrappers that would leave two names for one thing. The SharedInstances import looks unused here, so it goes too, though I'll confirm the project still builds without it.

The same renaming reaches other files, such as the message helper call in the advanced search binding. Every remaining user of the old classes needs checking, along with anything that writes userType, so readers and writers agree on one field. A test should pin down three things: visitor gets the basket label, any other or unknown type gets the sale label, and the recycler view gets the cart order adapter bound to the sell order view model.